The choice item row that renders the request text builds its layout node through local helpers whose names and setters are unclear and differ from screen to screen. One screen says "reconcile", another "applyPending", another "endNode". It also types the composition-local map as an unexplained PersistentHashMap2. This makes the node-setup sequence hard to check against the Compose runtime and easy to break. The row should set up its node with the standard Compose runtime and UI node APIs, in the same order and with the same behaviour. Every screen should use the same idiom.

In the choice item renderer, the row node setup runs in this order: startReplaceGroup, computing the row measure policy, reading the compound key hash, reading the current composition-local map, materializing the modifier, then startNode and either creating or reusing the node. After that it calls ComposeNodeUpdater.set for the measure policy, passing ComposeUiNode.Companion.getSetMeasurePolicy(). For the locals it passes NodeSetters.setCompositionLocals. Then it calls setCompositionKey with the hash, then reconcile, then set again for the modifier with getSetModifier(). The local map is typed as PersistentHashMap2. It is unclear what that type is beyond being whatever getCurrentCompositionLocalMap hands back, and the helper names give no hint of what each step does.

The need is readability and consistency. The same sequence appears in other screens under different helper names, such as update, applyPending, endNode and applyUpdates. So I want one vocabulary, and it should be the runtime's own. I plan to type the map as androidx.compose.runtime.CompositionLocalMap. Each property write becomes ComposeNodeUpdaterKt.updateIfChanged with the matching ComposeUiNode.Companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step becomes resetNode. I could keep the NodeSetters fields and only rename the helpers, but that would leave private setter objects next to the companion getters already used for two of the four writes. Moving all four to the companion is the uniform choice.

The order matters. Measure policy, locals and key hash are written first, then the node is reset, and only then is the modifier applied. Modifier materialization probably depends on the locals and the key hash already being on the node, so I keep that sequence exactly. Each setter is cast to kotlin.jvm.functions.Function2 to match updateIfChanged's parameter. The int hash gets boxed when passed as the value, which is fine for an equality-based update. I also move the Composer import up beside the other androidx imports. The remaining screens with the same pattern, including ComposeLambda10, ComposableContentLambda3 and ComposeLambda9, need the identical treatment, and I should check every other place that reads getCurrentCompositionLocalMap.

A test should render the choice item and confirm that the row still measures with top alignment and shows the request text. It should also confirm that composition locals such as theme values reach children inside the row, and that recomposing with an unchanged modifier does not reapply it.